The names in our component wiring don't match what they refer to, and that makes the code hard to follow. The builder setter is called `applicationModule` even though it takes an `ApplicationContextModule`. The `ExpenseEditActivity` injector entry point carries a stray "2" as `injectExpenseEditActivity2`. The static helpers that set each screen's `parameters` field go by `injectDependency` in most places and `setSettings` in one. I want each public name to say plainly what it sets or takes, with one naming scheme everywhere. Behaviour, null handling and the shared `CalendarParameters` instance must stay exactly as they are.

Today the builder keeps an `ApplicationContextModule` in a field called `applicationModule` and exposes a setter of the same name. The setter rejects null right away through `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` to insist the setter was called, then passes the module into `AppComponentImpl`. The component stores it in its own `applicationModule` field. Every place that needs a Context then reaches through `appComponentImpl.applicationModule`: the `CalendarParameters`, `AppDatabase` and `DateFormatter` providers, and the `BackupSettingsViewModel` construction. The name drops the "Context" that the type carries, so anyone reading a call site has to look up the type to see what is being supplied.

The injection side is inconsistent in a different way. Each screen with a `parameters` field has a static helper that writes `CalendarParameters` into it. Most helpers are named `injectDependency`, and the date picker's is `setSettings` with a parameter called `settings`. None of these names mention the field being written. The expense edit injector interface also declares `injectExpenseEditActivity2`, which is a poor public name for what is the natural entry point. I'll rename the builder setter, both fields and the constructor/`initialize` parameters to `applicationContextModule`. Every helper becomes `injectParameters`, and the interface method becomes `injectExpenseEditActivity`.

That last rename creates a real conflict. The activity implementation already has a private helper `injectExpenseEditActivity(ExpenseEditActivity)` that returns the instance. The interface override would have the same name and the same single parameter and differ only in return type, which Java does not allow. I could rename the public method to something else, but the point is to give the public method the clean name. Instead, the private helper takes the "2" suffix. The same file already does this with `injectDatePickerDialogFragment2`, so this follows an existing pattern rather than inventing a new one. I'll extend the doc comment on the override to explain why the helper carries the suffix, so nobody "fixes" it back later.

Everything that calls these names has to move with them. `Hilt_EasyBudget` calls the builder setter and needs `.applicationContextModule(...)`. `Hilt_ExpenseEditActivity` casts to `ExpenseEditActivityInjector` and calls the interface method, so it needs `injectExpenseEditActivity`. Each members-injector class needs its static method renamed: expense edit, recurring expense edit, welcome, onboarding 2 and monthly report. `DatePickerDialogFragmentHelper.setSettings` becomes `injectParameters`, and its argument gets renamed to match. I still need to search the project for any other callers of the old names, such as tests or hand-written code, since any that remain will no longer compile.

Behaviour should not shift at all. The null check in the setter stays where it is, so null is still rejected at the call. `build()` still fails when the setter was never called, and it still passes the `ApplicationContextModule.class` requirement. `calendarParametersProvider` is still wrapped in `DoubleCheck`, so every activity, fragment and worker keeps receiving the same `CalendarParameters`. The date picker helper still stores whatever it is given, including null, as its comment says. The switch cases in both `SwitchingProvider`s keep their ids and construction order. Only the field they read the module from changes name.

For tests, compiling is the main guard, but I want a few behaviour checks as well. Building the component through `applicationContextModule(...)` should succeed. Calling the setter with null should throw immediately. Calling `build()` without the setter should fail. Injecting an `ExpenseEditActivity` through the interface's `injectExpenseEditActivity` should populate its `parameters` field. That value should be the same instance that other screens, such as the welcome activity, receive.